The playlist manager service class carries leftover noise that makes it harder to read and review. Several void methods (the constructor, setCurrentPlaylist, onCreate, onDestroy and a few handlers and helpers further down) end with a bare return that does nothing. In onDestroy, boolean calls are compared against true. The class should read like ordinary idiomatic Java, with identical behaviour, so it matches the cleanup going on in the sibling playlist manager classes.

Right now a number of void methods end with a bare return after their last real statement. That includes the constructor after super("Audio59700_PlaylistManager"), setCurrentPlaylist after assigning currentPlaylist, onCreate and onDestroy after their super calls, the intent handler after its action branches, the save path after setStatus(PlaylistStatus.ERROR_SAVING) and broadcastError, the preferences helper after commit(), and the broadcast helper after sendBroadcast. Each of these returns is the last statement in its method, so it has no effect. In onDestroy the checks loader.isSaving() == true and expander.isExpanding() == true are also redundant, because the methods already return booleans. The rest of each condition, isLoading() and isStarted(), is already written without the comparison.

The fix is purely mechanical. I delete the trailing returns and drop the == true comparisons. I leave alone any return that leaves a method early, for example inside a branch, because those change control flow. I also keep the short-circuit order inside the || conditions, so isLoading() and isStarted() are still evaluated first. The sibling manager classes are getting similar tidy-ups, such as dropping a trailing return and removing (String) null casts in broadcastError calls. Here I only touch what actually occurs in this file, and any casts elsewhere in it still need a look before I assume there are none.

No behaviour should change, so no new test logic is needed. A test that still passes afterwards would confirm this: onDestroy should still set a running loader to CANCELLED and should still call expander.cancel() while expanding. A failed save should still set ERROR_SAVING and broadcast the error.